The presenter callbacks that network responses use for "session invalid" and "upgrade required" are called hideLoading and showLoading. That hides what they really do: sign the user out to the splash screen, or show the force-update dialog. The login model's comment even claims an invalid session only hides the loader. The names and comments should describe the real behaviour so nobody misreads or misuses them.

Every ResponseCallback in the login model forwards onSessionInvalid to presenter.hideLoading() and onUpgradeRequired to presenter.showLoading(). The interactor implementations behind those calls do much more than the names suggest. BaseActivityInteractorImpl's hideLoading hides the progress dialog, calls clear() and navigates to SplashActivity. Its showLoading shows the force-update dialog. FragmentInteractorImpl does the same for fragments. The comment above the login's onSessionInvalid says the flow is "left where it was", which is wrong. The cause is the naming: a name that reads as a spinner toggle leads people to write wrong comments and could lead to calls for plain loading that wipe the session.

I could just correct the comments, but the misleading names would remain. Keeping the old methods and adding aliases would leave two names for one behaviour. So I rename the methods to onSessionInvalid and onUpgradeRequired. That means changing the interactor interfaces, which probably needs a check, and both implementations. It also means changing every caller: the update-password, quiz, game, credits, logout, share-credit, delete-account and splash models. The compiler will catch any caller I miss. Behaviour stays the same. A test should check that an invalid-session response during login clears preferences and opens the splash screen, and that an upgrade-required response shows the force-update dialog.